The handler lambdas in the app component use generic or meaningless local names such as obj, it, p0, appComponent2 and $this$single. That makes the dispatch code hard to read and review. Locals and parameters should get descriptive names, with behaviour left exactly as it is.

In RequestHandlers.invoke, the parameter is called obj. In kind 0 the cast page request is held in a local called it, which says nothing about what it holds. The same pattern runs through the sibling handlers. ClickHandlers uses appComponent2 and appComponent3, ReportErrorLambda uses p0, the Koin factories use $this$single, and AppComponent.openPage takes an unexplained boolean called flag that ends up as the keepSheet argument of LoginRequestState. Nothing is broken. The problem is readability.

I will rename the parameter to argument and the kind 0 local to pageRequest. The default branch's contentRequest stays as it is. The string literals passed to Intrinsics.checkNotNullParameter, such as "it" and "p0", must stay unchanged, because they only label the null-check message and changing them would alter that text. The rename has to reach every call site in each body, such as openPage(pageRequest, showRef, true). Otherwise the code will not compile. No behaviour changes, so a test only needs to confirm that each kind still forwards the same arguments and returns the same result.